Our shared Kotlin helpers are inconsistent. Title-bar click delegates go by several different names, getters are plain functions, and utilities like duration formatting are free functions. I want one idiomatic, predictable API (for example, `onClickLeft`/`onClickRight` and a duration formatter called on a `Long`), with every caller, including the player controls, updated.

When the user isn't dragging, the player controller fills the current and total time labels by passing `current` and `duration` to a free `formatDuration` function. As part of the wider cleanup, duration formatting becomes an extension on `Long`, and the free form probably goes away. So this call site has to convert each value with `toLong()` and call `formatDuration()` on the result. I'm keeping a single `Long` receiver rather than adding overloads for every numeric type, so there is one implementation to maintain.

The `isDragging` guard and the seek bar logic that sets max before progress stay as they are. If `current` and `duration` are integers, `toLong()` is lossless. If they turn out to be floating point, it truncates, so I still need to check their types. A test should check that the labels read the same as before for a few values, including zero, and that nothing updates while dragging. The other callers that change alongside need updating too, which includes the renamed title-bar delegates.